Two Robolectric test classes, HomeTest and IndustryEducationTest, each keep their own identical private helper that waits for pending OkGo/OkHttp requests to answer and then idles the looper. The duplicated logic should live in one shared place so that tests wait for network answers the same way everywhere.

Today HomeTest has a private static answered() helper. It uses ReflectionHelpers to read the static CLIENT field of com.lzy.okgo.request.base.Request, calls Robo.waitFor until the OkHttpClient dispatcher's runningCallsCount() reaches 0, and then calls Robo.idle(). IndustryEducationTest has a copy of the same helper. Two copies will drift apart. Robo is already the shared utility class that holds waitFor and idle, so I am moving the helper there as a public static answered(). In Robo it can call waitFor and idle directly, and Robo now needs the okhttp3.OkHttpClient and ReflectionHelpers imports.

In HomeTest I delete the private helper, change the loadBanner test to call Robo.answered() after switching the ViewPager tab, and drop the imports that are no longer used. IndustryEducationTest keeps its ReflectionHelpers import, probably because something else there still uses it, but it loses the OkHttpClient import. The behaviour stays the same, so the existing test that expects 12 items in the list should still pass unchanged.